The enemy code is full of bare numbers: object types, walking directions, the "loop forever" animation count, level numbers and the draw priority. They are only explained in comments such as "objects of the type ShootActor sets (5)". The same numbers are repeated across the other actors and the game setup, so a reader has to remember that 1 means the viewport and 0 means left. Changing one value means hunting down every copy. I want these values to have readable names that every actor shares, and the game must behave exactly as it does now.

EnemyActor relies on literal integers to carry meaning. It calls setType(3) to mark itself. In onCollition it switches on 1 for the viewport and 5 for a shot. Directions are 0 for left, 1 for right and -1 for none, and these appear in moveTo, getCurrDir switches, getUpdatedCollitionRect and setAnimByDirection. An animation repeat count of -1 means loop forever. The boss energy switch tests level numbers 1, 2 and 3, and the draw priority is 80. The comments around the code have to translate these numbers. ShootActor, ItemActor, BobActor and Game use the same numbers independently. Nothing ties them together, so one mistyped 4 or 5 would compile and quietly break a collision.

I'll replace each of these with a named constant. The object types become OBJ_TYPE_ENEMY, OBJ_TYPE_VIEWPORT and OBJ_TYPE_SHOOT. Directions become DIR_LEFT, DIR_RIGHT and DIR_NONE, and the -1 repeat count becomes ANIM_INFINITE_LOOP. These are used unqualified in the actor subclasses, so they probably belong on BaseActor. Level numbers become Level.LEVEL_1 to LEVEL_3, which means EnemyActor needs to import Level. The priority becomes DrawPriorities.ENEMY, next to the DrawPriorities.BOB that BobActor already uses. I'm choosing shared constants over a per-class enum for two reasons. First, the values go through existing int APIs: setType, moveTo, setAnim and getLevelNumber. Second, they sit in switch statements. An enum would force changes to those signatures and to the engine package, and I want this to be a rename, not a redesign.

Because these names end up as switch case labels, they have to be static final int compile-time constants. Their values must match the old literals exactly: viewport 1, enemy 3, item 4, shot 5, left 0, right 1, none -1, infinite loop -1, levels 1 to 3, enemy priority 80. ItemScoreFontActor also uses 80. Giving it its own name with the same value keeps draw ordering, including ties, as it is today. The default branch in getUpdatedCollitionRect and the fall-through for level numbers outside 1 to 3 (mBossEnergy stays 0) keep their current behaviour. The comment explaining that fall-through stays.

I'm not touching the animation IDs in onAnimationFinished (2, 6, 3, 7, 4) or the 0/1 and 4/5 arguments to setAnimByDirection in this pass. Those are sprite animation indices specific to this enemy, not shared values, and naming them belongs with the sprite definitions. ANIM_HURT_LEFT and ANIM_HURT_RIGHT are already named. The velocities of plus or minus 90 also stay as they are.

The same rename has to happen in the other actors and in Game, so producer and consumer agree by name. ShootActor sets OBJ_TYPE_SHOOT and reacts to OBJ_TYPE_VIEWPORT. ItemActor uses OBJ_TYPE_ITEM, its own priority name and the infinite-loop constant. BobActor uses DIR_NONE and the ItemActor item names. Game uses the level constants, DrawPriorities, and sets the viewport's type. ScreenGameMenu resets the profile using the level and sublevel names. Comments that used to spell out "type 1" or "(5)" should now refer to the viewport and to shots.

A test should pin each constant to its former value, since any drift silently changes collisions or draw order. Behaviourally, it should check four things. An enemy starts moving left. It turns exactly once per viewport contact and becomes eligible to turn again only after crossing mWorldHalfWidth. A shot is destroyed and counted only while mInvulnerabilityTime is at or below zero. Boss energy comes out as 9, 12 and 15 for levels 1 to 3.